In P2PDev, the two places that start an AV stream choose a channel by comparing the stream type against bare literals 1, 2 and 3, for live view, playback and download. A reader has to guess what each number means, and a caller passing the type has nothing named to match against. I want these comparisons written in terms of named stream types, so the intent is obvious and both code paths agree. Behaviour must stay exactly the same.

Two methods in P2PDev pick the channel to read from. One takes nInput and one takes type. Each clears the video, audio and file FIFOs first, then branches on the value. A value of 1 means live view: it stops any one-shot grab from the real stream when m_bGetRealPic is set, uses CHANNEL_AVDATA_DtoC, and zeroes m_playbackUTCTime. A value of 2 means playback: it sets the camera index, uses CHANNEL_PLAYBACK_DtoC, and stores the given UTC time. A value of 3 means download: it does the same but uses CHANNEL_DOWNLOAD_DtoC. The channel constants already have names, but the type values they depend on do not. That is the gap.

I'll replace the literals with AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD. They need to be defined in the class, or reachable from it, with the values 1, 2 and 3. I still need to check whether they already exist. If they don't, I add them next to the CHANNEL_* constants. I'd rather use simple int constants than an enum. The methods take a plain int, and callers probably pass literals or values that come across JNI or the network. An enum would force changes at every call site for no change in behaviour.

The values must match the old literals exactly. Any value other than 1, 2 or 3 still matches no branch and leaves the channel state as it was. Callers are worth a look, since they could switch to the named constants too, but that is optional. A test should call both entry points with each of the three types and check m_nAVDataChannel and m_playbackUTCTime. Live view should force the time to 0, and playback and download should keep the time passed in.